The app's start (launcher screen, then authorization with the log-in form) has no local automated check, and the portfolio header code in the navigation screen no longer matches how the portfolio listener exposes its current tab. We want the project to build and its startup path to be verifiable without a device.

In the portfolio state handler, NavigationActivity asks portfolioEventListener for getCurrentTabPosition() in four places. Tab 0 is brokerage and tab 1 is IIS. The Initial and NullLimits states return early when their tab is not the current one. The AnyLimits and EmptyLimits states decide showSmallHeader from the same comparison. The listener probably now exposes the position as a Kotlin property, so these call sites should read currentTabPosition directly. A getter-style shim on the listener would hide the mismatch instead of resolving it. The comparisons against 0 and 1 and the early returns stay exactly as they are. Only the accessor changes.

This goes together with making startup runnable under Robolectric. The two-factor view model should probably post its LiveData values rather than assign them, because its flows may emit off the main thread. A test should launch the manifest's launcher activity and confirm that it starts AuthorizationActivity and finishes. It should then confirm that the nav host lands on login_dest with the login field, password field and submit button all visible.